The pager's per-composition color map is typed with an opaque snapshot type, `B_2`, so nobody reading PagerContent or PagerPageContent can tell what the shared map actually is. It should be named as the Compose snapshot state map it is, so the code is readable and the two sides visibly agree on the type.

Today PagerContent creates a `B_2<Any?, Any?>` once per composition. It remembers it through `composerImpl.e0` and casts the cached value back to `B_2` as `colorsById`. Per the comment, the pager background and the pages read this same map. PagerPageContent takes it as the `extras` constructor parameter and casts it to `B_2` again for its color callback. The name `B_2` is unclear, and from the callers' use it is a snapshot-backed map. Naming it `SnapshotStateMap` makes the intent explicit without changing how the map is created or remembered.

I could hide the type behind a local alias, but that keeps the indirection. Instead I swap the import and the type in both files together, because a mismatch would make the unchecked `extras` cast fail at runtime. I still need to check the remaining files for `B_2` references. A test should confirm that the background and the pages observe the same map instance.